In My schedule, the day strip can number days out of date order. When a day holds only a meeting and no session, it can get a higher index than a later day, so tapping a weekday shows the wrong day's items. Day indexes should follow calendar order.

Right now the use case gathers sessions and then meetings into a mutableMapOf keyed by the day's date string, which keeps insertion order. It assigns each day's index with mapIndexed over that map. As the existing comment says, the index is taken before sorting, so it is fixed by insertion order. Sessions are inserted first, so a day with only a meeting is added last and keeps a high index even when it is the earliest date. The list probably gets sorted by date later, but the indexes stay out of step with positions, and the day strip's labels then point at the wrong day.

I could sort the entries before calling mapIndexed. Keying a sortedMapOf by the date string is simpler, because the map stays in date order while it is filled. This only works because the keys are ISO dates, which sort lexically as dates. I should check whether any later sort is now redundant, and update the comment.

A test should cover this case. Swap a user's session so that 10 May holds only a meeting and 11 May holds a session. After My schedule reloads, "TUE" should appear in the day strip, and tapping it should show the 11 May session.